The payment password dialog and the home screen's "locating" label look up string resources under a "bindings_" prefix: bindings_format_amount, bindings_format_charge and bindings_locating. They should use the plain names, format_amount, format_charge and locating, so the screens resolve to the app's actual shared strings.

Today, when the amount is dirty (flag 0x11), DialogPaymentPasswordBindingImpl formats amountText through R.string.bindings_format_amount. An empty string stands in for a null amount. When the charge is dirty (0x12), it builds chargeText through R.string.bindings_format_charge, but only if the charge is non-empty. If the charge is empty it sets the text to null and the visibility to GONE. FragmentHomeBindingImpl falls back to R.string.bindings_locating when the city is empty. The wanted names are format_amount, format_charge and locating, so I point each lookup at the unprefixed resource. The null and empty handling, the visibility logic and the dirty-flag checks stay as they are.

What I still need to check is that format_amount and format_charge exist with one format argument each, and that locating exists. I also need to see whether the bindings_ entries become unused or are still referenced elsewhere. A test should pin down the formatted amount for a null amount and for a set one. It should also check that the charge is hidden when empty and formatted otherwise, and that an empty city shows the locating text.